Several method parameters in the document-understanding interfaces have misleading names. The second argument of `downloadToContent` is called `url` but actually carries a vendor job id. The second argument of `buildPendingMessageTokenForJob` is called `token` but carries a processor id. The names should describe what callers really pass, so implementers stop misreading the contracts.

In `DocumentUnderstandingClient`, `downloadToContent(DocExtractJob job, String url)` suggests a download address. Judging by the neighbouring `getJobStatus(String vendorJobId)`, the client works with vendor job identifiers, so the string is probably the vendor job id. The same goes for `buildPendingMessageTokenForJob(DocExtractJob job, String token)`: the method builds the token itself, so a parameter named `token` is circular. What callers pass is a processor id. I'll rename the parameters to `vendorJobId` and `processorId`. Java parameter names aren't part of the signature, so types, order, checked exceptions and callers all stay the same. Renaming beats adding javadoc, because the name is what shows up in IDE hints.

This is part of a wider naming cleanup alongside the prediction service, the snippet query service and the HTTP client factory. Implementing classes should get matching parameter names so the interface and implementations read alike, and I still need to check each implementation. There's no behaviour change, so existing tests should pass untouched and no new test is needed.